The app-config fetch task still relies on the unclear JSON wrapper under h.a.c (e_2, with its c_2 exception) and on the old GipsConfig model and GipsConfigRequest service. The other background tasks in the activity package are moving to plain org.json and the renamed service classes. This task should follow them so the package builds and behaves the same: parse "result", read "expired", and store the "config" object as a string on the activity. Log and ignore malformed JSON.

Right now AppConfigFetchTask runs a GipsConfigRequest in the background, which returns a GipsConfig. In onComplete it wraps the content string in h.a.c.e_2. It reads "result" with c, "expired" with e and "config" with d, and catches h.a.c.c_2. It clears activity.mLoadingConfig as soon as the content is non-empty and parses. When result is 1 it stores config.toString() into activity.mConfigString. The calls c, e and d and the e_2/c_2 names are unclear. The sibling tasks (InAppVerifyTask, HomeConfigRefreshTask, TestConfigFetchTask) are switching to org.json.JSONObject, and the activity now imports model.CachedConfig and service.CachedConfigRequest. So this file has to use the same types, or it won't compile.

I'll map the calls one to one. c becomes getInt, e becomes getLong, d becomes getJSONObject, and c_2 becomes JSONException. That keeps the flow as it is: a missing key still throws and lands in the catch. I'm choosing getJSONObject over optJSONObject, which TestConfigFetchTask uses, on purpose. With opt, a missing "config" would give null and then an NPE on toString. The "expired" value is still read and thrown away, as before. The background call becomes CachedConfigRequest.execute(), matching how the other services now name their entry point. I should check that CachedConfig still exposes getContent().

Edge cases stay as they are. With a null config or empty content nothing happens. With a non-1 result only mLoadingConfig is cleared. With malformed JSON the stack trace is printed and mConfigString stays unchanged. A test should feed in three payloads: result 1 with a config object, a non-1 result, and invalid JSON. It should then assert mConfigString and mLoadingConfig.